The user adapter still uses its own reader, writer and config types (JsonReader2, JsonWriter2, KeyedConfig) in its read and write methods. That is out of step with Apollo's adapter contract. It should use Apollo's standard JSON reader, JSON writer and custom scalar adapters, like the other generated adapters are moving to.

Right now UserAdapter's read takes a JsonReader2 and a KeyedConfig, and write takes a JsonWriter2, a KeyedConfig and the value, which is cast to Contact19. Neither body does anything specific to those types. Each one null-checks its arguments with getClass and then works field by field against FIELD_NAMES. The sibling adapters (ParticipantUnionAdapter, SystemUserAdapter, PhoneChannelGroupAdapter, NullableAdapter and the rest) are all being moved to Apollo's JsonReader, JsonWriter and CustomScalarAdapters in the same sweep. This one has to follow, or the override signatures won't line up with the shared adapter interface.

The fix is to change only the two method signatures and add the Apollo imports for CustomScalarAdapters, Adapters, JsonReader and JsonWriter. I'll keep the bodies as they are, because they only rely on the reader and writer calls, and those should map onto Apollo's types. I still need to check that every reader and writer call in the bodies resolves against the Apollo classes. Tests should round-trip a user with each field from FIELD_NAMES set, plus the nullable ones left unset, through write and read with the standard reader and writer.